The sticker pack details screen is hard to read and maintain. Its base class, banner ad, permission request, action bar calls and network request all go through short, unclear names such as `h`, `g`, `d_2`, `e_2.f` and `c.b.b.e_2`, so nobody can tell at a glance what the screen does. It also still imports `StickerPackInfo` from `app.sticker.models`, while the rest of the project uses `app.sticker.model`. I want the screen written against the real AppCompat, Google ads and networking library APIs, with exactly the same runtime behaviour.

Right now `StickerPackDetails_Activity` extends a class called `h` and keeps a banner in a field of type `g`. In `onCreate` it builds a `d_2` request through `new d_2.a().a()`, sizes the banner with `e_2.f` and loads it with `adView.a(adRequest)`. It asks for storage permissions through `b.h.d.a.a(...)`, and it sets up the action bar with `h().c(showUpButton)` and `h().a(...)`. The pack list is fetched by creating a `c.b.b.e_2.e_3` builder, setting its field `a` to `i.IMMEDIATE`, and passing a `PackDetailsResponseListener` to `adsRequest.a(...)`. The code works, but none of these names say what they are. Reviewing or changing the screen means guessing which library call each one stands for.

Going by how each call is used, `h` is the AppCompat activity base. `h()` returns the support action bar, so `c(boolean)` turns on the up button and `a(int)` sets the title. `b.h.d.a.a(activity, perms, code)` is the ActivityCompat permission request. `d_2`, `g` and `e_2` are AdRequest, AdView and AdSize. The `c.b.b.e_2` pair is a GET request builder from the networking library, with a priority setting. I will swap each for its real API: `AppCompatActivity`, `ActivityCompat.requestPermissions`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, `AdRequest.Builder().build()`, `AdView` and `loadAd`, and `ANRequest.GetRequestBuilder` with `setPriority(Priority.IMMEDIATE)`. The home and more-apps screens need the same renaming, so they should get it alongside this one.

I am keeping the mapping one-to-one and not rewriting any flow. A cleanup like this should change names only, so I am not touching the timing of the permission request or the order of the banner setup. The banner is still added to `lay_adview` before it loads. Permissions are still requested whenever `AppUtils.hasPermissions` fails. The title still switches between the multiple-pack and single-pack strings depending on `show_up_button`.

Two mappings need care. `e_2.f` here has to become `AdSize.BANNER`, while the home screen's `e_2.j` is a different constant and maps to `SMART_BANNER`, so I cannot convert every size the same way. The final network call, `a(listener)`, becomes `getAsJSONObject`. That only compiles if `PackDetailsResponseListener` implements the JSON-object listener interface, and I still need to check that class. The `StickerPackInfo` import also moves to `app.sticker.model`. That only works if the class really lives in that package now, as `StickerPackItem` does in the adapter, and I need to confirm this before building.

Inside `StickerDownloadTask` I am adding a `final` field that holds the enclosing `StickerPackDetails_Activity.this`. The task already keeps a plain `Activity context`. The task body probably needs a reference typed as the details screen to reach its fields, and I should check exactly where that happens. The constructor parameter is also named `activity` and shadows the new field inside the constructor, so any reference there must still point at the intended object.

For verification, I will check that the banner loads at banner size with the pack-activity unit id, and that the permission prompt appears on first launch without storage access. The action bar should show the up arrow and the multiple-pack title when `show_up_button` is true, and the single-pack title otherwise. The pack request should go out with immediate priority and its JSON result should reach `PackDetailsResponseListener`. A build of the whole module will catch a mapping that does not resolve, but not one that picks a wrong constant that still resolves, such as `AdSize.SMART_BANNER` in place of `AdSize.BANNER`.